MainViewModel's method that performs the login, getLoginStatus(code), is misnamed. It sets LOADING, runs the sign-in work and reports the outcome, but it reads like a read-only query. It should be named for the action it performs, so callers, including MainActivity's redirect handling, read correctly.

getLoginStatus(code) sets Status.LOADING on statusLiveData, then launches a coroutine on Dispatchers.IO. According to the doc comment, that coroutine exchanges the code, fetches the user, and posts SUCCESS only after the user is fetched. It posts a failure status if either step throws or the fetch reports an error. So the method starts a side-effecting sign-in; it is not a getter, and the "get" prefix misleads readers. I'm renaming it to signIn and keeping the signature and return type. The body stays as it is, still returning the shared SingleLiveEvent. I'm not splitting it into a trigger method plus a separate status property, because the activity observes the returned LiveData right where it starts the call.

The doc comment on statusLiveData mentions the method by name, so it needs updating. MainActivity calls viewModel.getLoginStatus(code) and must switch to signIn. I'll search the rest of the project for other callers, tests or mocks that use the old name. Behaviour is unchanged, so existing tests only need the new name. They should still pin down that LOADING is observed first, that repeated calls return the same instance, and that SUCCESS arrives only after the user fetch.